When a user picks an image from a gallery or photo provider that returns no file path (for example a content URI with no usable path column), the gesture image screen crashes instead of staying open. Picking such an image should leave the screen running rather than killing it.

In the picker result handling, GestureImageActivity queries the returned URI, calls moveToFirst on the cursor, reads the path column index, and calls getString on it without any checks. If the provider returns a null cursor, moveToFirst fails on null. If the cursor is empty or has no path column, getString is called with an invalid position or a -1 index, and that throws. I will treat "no cursor", "no row" and "no column" all as "no path": imagePath becomes null, and close is called only when a cursor exists. The decode code that follows then receives a null path. I still need to check how it handles null. Wrapping everything in a try/catch would hide real failures, so explicit guards are better.

In the same file I will also replace the raw mode numbers 1 and 2 passed to getSharedPreferences with MODE_PRIVATE. The test should start the activity, answer the picker with RESULT_OK and a bare content URI that Robolectric cannot resolve to a path, and assert that the activity is not finishing.